The dialog that lists room users sets up its SmartRefreshLayout with two cryptic calls whose meaning is unclear. It should plainly turn off pull-down refresh and automatic load-more at the bottom, while a manual pull-up still reloads the list.

After the adapter is attached and getRoomUserList has requested the first page, the dialog calls t(false) and h(false) on the SmartRefreshLayout and then sets a FriedlanderLoadMoreListener. Those short names say nothing about intent. From the context, I read them as turning off pull-to-refresh and auto load-more. I'll replace them with setEnableRefresh(false) and setEnableAutoLoadMore(false). The RefreshLayout interface declares setEnableLoadMore but not an auto load-more setter, so I also add setEnableAutoLoadMore there. The implementing layout still needs a look to confirm it really provides that method.

I deliberately don't use setEnableLoadMore(false) for the second call. That would probably make the load-more listener unreachable, and the comment says a pull-up should re-request the current page. Turning off only auto load-more means the listener fires on an explicit pull-up, not whenever the list reaches the bottom. A test should check three things: pulling down does nothing, scrolling to the end alone does not trigger a request, and a pull-up reaches FriedlanderLoadMoreListener.